The Compose input components, among them LoyaltyRedeemInput, import common Compose types such as TextStyle, KeyboardOptions, FontWeight and VisualTransformation under unclear short aliases like h0_2, z_2, c0_2 and a1_2. Signatures end up reading as "textStyle: h0_2" or "fontWeight = c0_2.Bold", which hides what each parameter is and makes review and autocomplete harder. The wanted outcome is that these components use the plain Compose type names everywhere, with no change to behaviour, defaults or public parameters.

Today LoyaltyRedeemInput imports TextStyle as h0_2, KeyboardOptions as z_2, FontWeight as c0_2 and VisualTransformation as a1_2. Those aliases show up in the textStyle and keyboardOptions parameters, in the default z_2.Default, in the fixed font weight c0_2.Bold, and in a1_2.None, the one visualTransformation value that is given to both the decoration box and the field. None of these names is used for anything that the real name would not cover, so they only make the code harder to read.

I am going to remove the "as" aliases from the imports and write the real simple names at every place they are used. Parameter types stay the same in the compiler's view, so any caller that passes these by name or by position is unaffected. I am not using fully qualified names inline, because the imports already exist and the short real names read best. Before I drop an alias I need to check the file for any other import of the same simple name that would clash, for example a second TextStyle or FontWeight. Color already uses its plain name, which is a good sign.

The same aliases turn up in ExtraProfileInput, DcaText, the first and last name inputs, and the submit button code, and other files probably use them as well. A project-wide search for "as h0_2", "as c0_2", "as a1_2", "as z_2", "as d0_2" and "as u_2" should catch all of them. No new tests are needed. The build compiling is the real check, and existing UI tests should pass with no changes.